The httpclient module's conversion helpers read like Java getters. Callers write getHeader(key), getHttpStatus(code), getUrl(request) and getCharset(charset), each wrapping the value it converts. The mock assets file request handler is full of these calls, which makes it awkward to read. The module should offer these conversions as properties on the value itself, such as request.url, code.httpStatus and key.header. Callers should move to that form, and mock responses must behave exactly as before.

Today MockAssetsFileRequestHandler imports getHeader, getHttpStatus and getUrl from the httpclient package. It uses getHeader while parsing header lines from the mock file, turning the trimmed key into a Header map key. It uses getHttpStatus on the status code read from the file when the response is not NOT_MODIFIED. It calls getUrl twice: once to build the HttpResponse and once in the companion helper that appends "?encodedQuery" to the mock file name, which happens only when parameters are present and endWithQuery is set. The module is moving these helpers to extension properties, so the get-prefixed imports here probably stop resolving. That makes this file one of the call sites that has to follow.

This work is a mechanical switch at each site. The handler imports header, httpStatus and url instead, and writes headerKey.header, statusCode.httpStatus and request.url or httpRequest.url. I keep the parsing logic, the NOT_MODIFIED branch and the query condition as they are, so behaviour should stay the same as long as the new properties compute what the old functions did. Other call sites change in the same pass: requestAsCurlCommand, the charset lookups in OkHttpRequestManager, and parameterAsUrlString in OkHttpUtil. Any remaining callers still need a look.

The existing mock-handler tests should cover this, and they should pin down three things. Header keys from a mock file map to the expected Header values. A given status code yields the matching HttpStatus. The generated file name includes the encoded query only for URL parameters with endWithQuery set, and has none otherwise.